When a Weibo comment arrives without its creation time, the comment list cannot show it: the row fails before its text appears. A comment missing its time should still be listed with its author and text, with the time simply left blank.

The getView binding in CommentListActivity passes dataInfo.getmCreateTime() straight into getLongBytime and then formatDate. When the comment has no mCreateTime, that chain probably throws, either while parsing the null string or when unboxing a null result, so the row is never bound and the comment text never shows. I will read the created string first, convert it only when it is non-null, and set an empty string on commentTimeTextView when there is no time. Holding the result as a Long also lets a null from getLongBytime, if it returns one for unparseable input, fall through to the blank case. That still needs checking against its signature. The author and content lines stay as they are.

I am also making mCommentlistAdapter an instance field instead of static. A static adapter outlives the activity and can be shared by a later instance, which is risky when several activities are built in one process, as in tests. The test should remove mCreateTime from the first comment of 3601, open CommentListActivity with COMMENT_ID 3601, and expect the comment's text to be shown.